The auto backup row in the backup settings section does not reflect what the auto backup actually records. The backup job saves its outcome in the user's settings: the chosen folder, the time of the last good run, and whether the last run failed. The row reads all three from a separate state object. The row should be driven by those saved settings instead. It counts as on when a folder is set. It shows the failure text and error tint after a failed run, and otherwise shows how long ago the last backup ran. This keeps what the user sees consistent with what the backup job did.

Right now the section casts `$backupState`'s value to `AutoBackupState`. It treats auto backup as enabled when `folderLabel` is non-null, picks the failure subtitle from `hasError`, and builds the "last run" text from `lastRunMillis` at minute resolution. The icon tint comes from the same branches: muted content colour when disabled, the colour scheme's `error` on failure, primary otherwise. The `AutoBackupManager` keeps none of this in `AutoBackupState`. `backupNow` writes `autoBackupAt` and `autoBackupFailed` into `Settings` through `SettingsStore.update`, and both `runIfDue` and `backupNow` decide from `autoBackupFolder`. So the screen and the job can disagree.

I'll make the section read `Settings` directly: `autoBackupFolder != null` for enabled, `autoBackupFailed` for the failure branches, and `autoBackupAt` for the last-run time. I could keep `AutoBackupState` and map settings into it, but that adds a second copy of three fields for no gain. The folder text shown still comes from `$folderUri`, and I'll keep that comment accurate. The muted tint also moves from `ThemeColors.mutedContent` to `Palette.mutedText`. I still need to check that `ThemeLocals.localThemeColors` now provides a `Palette` everywhere it is consumed.

The cast is checked only at run time. Whoever builds this lambda must pass an observable holding `Settings`, probably the collected settings flow in `MainContent`, or the cast throws at composition. I'll check every construction site. On edge cases: a failed run keeps the last good `autoBackupAt`, so the row can have both a time and the failed flag. The failure branch is tested before the last-run branch, so failure wins, which is what I want. A folder with a null `autoBackupAt` (never run) has to fall into the non-null check's else path.

Tests should cover four cases. With no folder, the row shows the off text and the muted tint. With a folder and `autoBackupFailed` true, it shows the failed text and error tint, even if a time is set. With a folder and a time 90,000 ms ago, it reports one minute. With a folder and no time yet, the row still composes without crashing.